In LoginActivity's onTestClick handler, the intents that open the forgot-password screen and the registration screen are called intent0 and intent1. These numbered names say nothing about where each one leads. They should name their destination so the click handler reads clearly and matches the cleanup going on in nearby screens.

Right now onTestClick switches on the view id. For login_forget_password_tv it builds intent0 for GetBackPasswordActivity, and for login_regist_bt it builds intent1 for RegisterActivity. Each intent is then passed straight to startActivity. The numeric suffixes force a reader to look at the class argument to know what each one does. I'm renaming them to getBackIntent and registerIntent, after their target activities. The same kind of renaming is happening in SettingFragment and the other screens in this pass.

This is purely a naming change. The targets, the login() call in the login_but case, and the default branch all stay the same. Each variable is used only inside its own case block, so nothing else in the class refers to these names. There's no behaviour to test beyond the code compiling. A quick manual tap on both links to confirm the right screens still open would be enough.